The home screen's user carousel breaks when the user list comes back empty: building the page indicator crashes because its grid cannot have zero columns. Also, each time the list is loaded again, for example after a top-up, the carousel seems to pile up scroll handling from earlier loads. The carousel should cope with an empty list and behave the same on every reload.

On each emission, HomeUsersObserver refills items, notifies the adapter, clears onFlingListener, attaches a fresh PagerSnapHelper to rvListing and sets a new LinearLayoutManager. It then gives the indicator a GridLayoutManager whose span count is list.size. An empty list makes that span count 0, which GridLayoutManager rejects, so the screen crashes. The fix is to keep the span count at 1 or more with size.coerceAtLeast(1). I still pass the real size to historyAdapter.updateSelection(0, size), so the indicator's own item count is unchanged. I prefer this to skipping the indicator setup when the list is empty, because it leaves the indicator's adapter and layout manager in a consistent state.

The existing comment says the size also drives a scroll listener. That listener is probably added to rvListing on every emission, so reloads stack old listeners that still hold a stale size. Clearing the fling listener does not remove the old snap helper's scroll listener, so I also call clearOnScrollListeners before attaching the new one. This removes every scroll listener on rvListing, so I need to check that nothing else adds one. Tests should cover an empty emission without a crash, and two emissions in a row leaving exactly one active scroll listener.